The boost catalogue test only checks the balance and the profile boost. It never shows that creating a channel adds its own MPoints, or that switching to the Channel tab lists channel boosts instead of profile ones. Without that, a broken tab filter or channel reward could slip through unnoticed.

Right now boostCatalogueShowsTheBoostsWithTheirCost signs in, opens toBoostList("catalog"), and waits for "20 MPoints", "Profile on Explore" and "100 MPoints". So it only covers the sign-up balance and the default profile list. I want the test to create a channel ("Night Riders") with createChannel before it navigates. The balance should then read "50 MPoints": the sign-up's 20 plus 30 for the channel. I'll leave a comment saying so, because 50 looks arbitrary otherwise.

After that I click the "Channel" text inside the screen's view with AppStart.clickText and wait for "Channel on Explore". Then I assert that "Profile on Explore" is no longer among AppStart.shownTexts. That pins down that the tab really filters the list and doesn't just add items to it. Checking the absence only after waiting for the channel text avoids a race with the tab switch. I still need to check that createChannel exists in this test class and that the 30-point channel reward holds, so the 50 figure is right.